The folio viewer code guards against null article, tile and overlay lists, and against a null article id, even though a loaded folio should always supply those lists. The extra checks hide broken data and make the navigation code harder to read. Navigation should trust that invariant and keep its current results for bad indexes and unknown ids.

Today `FolioViewModel` checks `folio.articles == null` in three places: when a folio is set, and in both `goToArticle` overloads. The string overload also returns early on a null `articleId` and compares with `articleId.equals(article.id)`. `FolioActivity` has the same kind of guards around `_viewModel`, `_gestureDetector`, `article.tiles` and `article.overlays`. I treat the article, tile and overlay lists as always present, probably set up by the model, so these branches only mask faults that should fail loudly. I'll confirm that in the model classes before relying on it.

In the id lookup I flip the comparison to `article.id.equals(articleId)`. That lets me drop the null check on `articleId`. A null id then just matches nothing, and the method still returns false after the loop. This works only if every article has a non-null id, so that needs a check too. The bounds test in `goToArticle(int)` stays as it is. Negative or too-large indexes and a missing folio still return false. An empty article list still leaves `_currentIndex` at -1. A test should pin down the false results for an out-of-range index, an unknown id and a null id, and it should show that overlays still lay out at their portrait bounds in the activity.